The sign-in view model is out of step with the rest of the pin-code package. The other view models now build on the project's current live-data holder types and read the auth repository's results as properties, but this class still uses the old lifecycle imports. It also calls getter-style methods on the repository for the refresh and OTP results. It should compile against the same types and repository API as its neighbours. Its fields should keep the same names and behaviour, so screens observing them need no changes.

Today SignInViewModel imports MutableLiveData and MediatorLiveData and declares about fifteen observable fields with those types. Two fields, customerIdLive and phoneLive, are declared as vals with no initializer. They only get their values at the very end of the init sequence, after attemptCount is set to 10 or 11 depending on loginEnabled, through repository.getRefreshResult() and repository.getOtpResult(). The neighbouring PinEntryViewModel, FileUploadViewModel and PinViewModel already import androidx.lifecycle.E_2, and the first two also import D_2. E_2 takes the place of the mutable holder and D_2 the mediator one; I don't know why they are named that way. PinEntryViewModel also reads the repository as properties: otpResult, termsResult, extraResult, configResult and userDataResult. So this file is now the odd one out. Its getter calls probably no longer resolve against AuthRepository, though I still need to check that class for refreshResult.

The swap itself is mechanical. Every MutableLiveData declaration becomes E_2 and every MediatorLiveData becomes D_2, keeping each nullable type argument as it is: String?, Boolean? or Int?. The imports change to match. The init block stays as it is otherwise: it still seeds onboardError, rentalMode and loadingState with false, and it still computes attemptCount from loginEnabled. The unused expression at the top of init just takes the new type name.

For the two repository-backed fields, I could keep the deferred assignment and only change the calls to property access. Instead I initialize them at the declaration, from repository.refreshResult and repository.otpResult, and let the type be inferred, the way PinEntryViewModel does with its customerId, messages and similar fields. This is tidier, and it also matters for ordering. The repository is declared just above these fields, so it is already built when they are read. The fields are then set before any init code runs, instead of being unset until the last statement. Any code in init that might touch them can no longer see an unassigned property. Inferring the type also means I no longer repeat MutableLiveData<String?>, which may not match what the repository now exposes.

There is one edge case. Because the types are inferred, customerIdLive and phoneLive now take whatever type AuthRepository declares. Observers elsewhere that expect the old type, or that call setValue on these fields, need a check. The same goes for any binding or fragment that refers to this view model's fields by type. Other files in the change rename fields, for example in PinViewModel, but nothing here is renamed, so callers of SignInViewModel should not need edits.

A test should construct SignInViewModel and assert two things. First, customerIdLive is the same instance as repository.refreshResult and phoneLive is the same instance as repository.otpResult. Second, after construction onboardError, rentalMode and loadingState hold false, and attemptCount holds 11 when loginEnabled is not true.